When external storage is not mounted, the app crashes on the promo/cache folder helpers in StorageUtils: getExternalFilesDir(null) returns null, and the code dereferences it. The folder helpers should report the missing folder instead of crashing, so the player keeps running without mounted storage.

Right now getExternalFolderPath calls context.getExternalFilesDir(null).getAbsolutePath() directly. The existing Javadoc already warns that this call can return null when external storage isn't mounted, so in that state the helper throws a NullPointerException. That probably brings down ensureCacheFolders and getPromoFolderPath too, since they likely go through this helper. The simplest honest contract is to return null when the root is null. The alternative would be falling back to getFilesDir, but that would quietly move promo files to a different place. So I'll keep the root as a File, bail out early with null, and build the folder from the File itself. I'll update the Javadoc to state the null return.

Callers of the folder and promo file paths probably need a look, since they may now get null back. For the test, I'll wrap the Robolectric context in a ContextWrapper whose getExternalFilesDir returns null. Then I'll check that ensureCacheFolders doesn't throw and that getPromoFolderPath returns null.